The suggested-brands use case takes an untyped attributes list and returns Any, so callers have to cast the result and can pass anything. It should take category IDs and return a plain list of brands, so callers get type checking and need no casts.

Right now GetSuggestedBrandsUseCaseImpl takes attributes as List<*> and calls brandRepository.getBrandUsersByAttributes, returning Any. That untyped boundary means every caller casts, and a wrong cast only fails at runtime. The same Any/Any? pattern runs through the other brand and post use cases, which I'm typing at the same time. I'll change the interface and the impl together, otherwise the override won't compile. The parameter becomes categoryIds: List<Long> and the return type becomes List<Brand>.

I'll switch the call to brandRepository.getSuggestedBrands and take .brands from the page it returns, so paging stays inside the data layer. I could keep a wrapper result instead, but callers only need the brands. A null ageType or gender still goes to the repository unchanged. Repository signatures and callers that cast still need a look. A test should check that page, categoryIds and nulls reach the repository, and that only the page's brands come back.